The list screens test fakes the neighbouring units. It hard-codes a zone building count of one and writes the "IndoorCallid" entries straight into a preferences file by hand. That skips the path the app really uses: downloading an ip table, parsing it, storing the neighbours in zone files and counting those files. If that path breaks or changes its layout, the test still passes. The test should build its neighbour list the way a device does, from an ip table, so the G2 pages are checked against data the real code produced. It should keep expecting two entries, one of them under the "01" prefix.

Today the setup sets SystemSettings.machineID to "03010101" and gZoneBuildingCount to 1. It then commits four IndoorCallid keys into the "ZoneBuilding001" preferences through app.getSharedPreferences. The list pages leave out the unit's own ID, so two neighbours remain, and the assertion of 2 holds. The problem is that none of the app's own ip-table handling runs, so the layout of the zone files is the test's guess and not the app's output. I want to write an ip table to /data/data/com.drasazo.pma6000/xIPTABLE and call GlobalShareFunction.parse_HTTP_Download_ipTable_CmdId. Then I check that it returns true and that the count it works out is 3.

The parser and the screens read their files by path under /data/data/com.drasazo.pma6000. Robolectric keeps an app's shared preferences in the app's data dir on the host. So DeviceHost needs to make the shared_prefs and databases folders under that path links to the host's folders. Otherwise what the parser writes and what getSharedPreferences reads would not be the same files. A link left by an earlier run has to be cleared first, or createSymbolicLink fails. Deleting the old tree in reverse order handles both a stale link and a real folder. I could have copied files across, but a link keeps the two sides in step for every read and write.

The table holds three rows: 00000000, 01010101 and 02010102. So the machine ID becomes "00000000", making the unit itself the first row, and I fix the "G2 leaves this unit" comment to match. Leaving the own unit out still gives two entries, with 01010101 under prefix "01". The test should pin down that the parse returns true and that gZoneBuildingCount is 3. The page counts and the "01" search filter should stay as they are, so a regression in parsing or zone-file counting now shows up. The Context import is no longer needed. The nio Files, Paths and StandardCharsets imports come in for writing the table.